The splash screen composable still refers to the window width class by an enum name that no longer matches the width size class type used elsewhere. The splash code should compare against the current type so the module compiles again. It should keep choosing the tablet or mobile alignment, the layout mode and the card width from the window's width bucket exactly as before.

The splash composable reads `widthClass` in three places. It uses it to pick between the `alignment_tablet` and `alignment_mobile` floats from `splash_prefs`. It uses it in the `when` that decides the `SplashLayoutMode`, where a Compact width with an aspect ratio far from 0.5625 gets `POSTER_CARD_BLUR_BG`. And it uses it in the card's `fillMaxWidth`, which is 0.34 for Expanded and 0.48 otherwise. All three compare against `WindowWidthClass.Compact` or `WindowWidthClass.Expanded`, but `widthClass` is probably now typed as `WindowWidthSizeClass`, so the comparisons no longer type-check.

The least invasive fix is to rename those enum references to `WindowWidthSizeClass` and leave the branching as it is. I'd rather not add a mapping layer back to the old name, because that keeps two parallel types around. The imports for this file still need a look. So do the other `when` branches outside these lines, which may name Medium or Expanded, and any other callers that still use the old name. I'll also check that the new type is an enum or has matching members, so the `when` stays exhaustive. A test should pin down that Compact picks the mobile alignment, non-Compact picks the tablet one, and the card width is 0.34 only for Expanded.